The string helper that callers use to ask "is this text empty?" has the one-letter name `h`. Readers of this fragment and many others cannot tell what it checks without opening the helper, which makes the selection-limit, option-numbering and visibility logic hard to follow. The check should have a descriptive name everywhere it is used, and behaviour must stay exactly the same.

In this fragment the helper decides four things. If the message JSON is empty, `maxSelectCount` is 1; otherwise the max value from `ShowSetting` is parsed when that value is not empty. If an option's numeral order is empty, the number text falls back to the 1-based position followed by "、". If an option's content is empty, `holder.key` is hidden. The logic is correct, but the name `h` says nothing, and some comments have to spell out "when StringUtils.h holds" to explain it. The helper probably treats null as empty too, and since some callers trim before calling it, it probably does not trim itself. I still need to confirm that before I choose the name.

I will rename the method itself to `isEmptyText` and update every caller, instead of adding a descriptive alias next to `h`. Keeping both would leave two names for one check, and new code would keep using the old one. The rename reaches many fragments, including plan publishing, plan detail, money prediction, group search and the BLE band screen, plus files I still need to check. Any caller I miss fails to compile, which makes a missed spot easy to find. `StringUtils.a` keeps its name for now. Tests should show no change in behaviour: an empty or null message gives a limit of 1, an empty numeral order at position 0 gives "1、", and empty option content hides the key view.